In the editor's text tab, text with more than one line does not render as expected. Each line should glow on its own, so that a two-line entry such as "Glow" over "Glow" shows both lines clearly. When the highlight outline is on, the text should cut through the outline box exactly once. The amount cut away should be the same whether the text is left-aligned or centred. This should also hold after the text is edited back to a single line. Today the glow and the outline cut do not hold up across line counts and alignments, which makes highlighted multi-line captions look wrong.

My guess at the cause is in how the text effect is drawn. The glow is probably applied to the text as one block rather than to each line. The highlight probably subtracts the text from the outline box at an offset that depends on alignment. Switching `alignSeek` between left and centre, or going from two lines to one, could then cut the box twice, partly, or in the wrong place. I still need to read the drawing code to confirm which of these it is. The fix should lay out and draw each line on its own, then cut the outline with the same per-line geometry used to draw the text. That way alignment moves the cut and the text together.

A simpler patch would only shift the cut for left alignment. I would rather not do that, because it would still break with more lines or once the text is edited. Sharing one layout between the glow and the cut covers every alignment and line count. The edge cases are a single line, which must keep working after an edit, and switching alignment while the highlight is active.

The test enters "Glow\nGlow" through the text dialog. It checks that the `l` of each line, at (320, 120) and (320, 460), is nearly opaque. Then it sets alignment to left, turns the highlight on, and counts the fully transparent pixels in `previewImage` with the text centred and then left-aligned. The two counts must match within 1/200 of the left count. Because this compares alignments against each other rather than using fixed numbers, it pins down the "cut once" behaviour without hard-coding font metrics. It then edits the text to a single "Glow" and repeats the same comparison.